The view binding classes in the plp module and elsewhere do not reference the real view binding library. They implement an interface imported from a bare viewbinding package, and in one place from an unclear V1 package. They also look up child views through a helper in com.google.android.gms.internal.measurement, which is an internal analytics class. Each binding class should depend only on the AndroidX view binding artifact, for both the interface and the child lookup. The bind logic and its failure behaviour should not change.

Each binding class, such as RefGroupItemBinding, implements a ViewBinding interface taken from a package that is not AndroidX. Its bind method runs a labelled missingId block that calls ViewFinder.findChildViewById for every id. It casts the result to JLTextView, ImageView or plain View, and breaks out of the block when a lookup returns null. The ViewFinder helper lives in an internal Play Services measurement package. Nothing guarantees that API stays stable, and the bindings probably should not depend on it. The interface import is likewise unclear, and the order module's binding even uses V1.ViewBinding.

The fix is to point both the interface and the lookup at androidx.viewbinding: ViewBinding and ViewBindings.findChildViewById. The AndroidX helper does the same job, returning the matching child or null, so each call site is a one-for-one rename. I keep the casts, the ids and the missingId control flow exactly as they are. One alternative is to rewrite the lookups as rootView.findViewById. I don't take it, because it would drift from the standard binding form that the other modules share. The same swap has to happen in RefItemBinding, FragmentImageDisplayBinding, FragmentObleLixNotabsBinding and the other binding files. The build also needs the AndroidX viewbinding dependency on each affected module, which I still need to check.

Behaviour must not shift. In RefGroupItemBinding the comment says a wrong root fails after ref1 is found but before ref2 is checked. swatchBackground is looked up as a plain View, so any view type with that id passes. A test should inflate the layout and bind it successfully. Removing one id should raise the missing-view failure. Giving an id the wrong view type should still raise a ClassCastException.